The sectioned button list with sticky headers no longer fits the rest of the app. Its adapter still depends on our own list-adapter base, header interface, dialog host and drawable helper. The other list adapters, and the code that builds the password dialog, are moving to the standard RecyclerView adapter, the OmegaRecyclerView sticky-header adapter, and AppCompat's AlertDialog. This adapter needs to follow so the list builds and renders against the same types. Headers must keep their section titles and icons, buttons their labels and navigation, and the password check its no-connection message.

Today SectionedListAdapter extends app.recycler.ListAdapterBase and implements app.stickyheaders.HeaderAdapter. Its holder methods take and return a holder type, androidx.recyclerview.widget.b_2, whose name is unclear. The header bind resolves icons through ContextResources.drawable, and it reaches the holder's view through a field called q. The static verifyPassword takes an AlertDialogHost. It shows the no-connection message when MainActivity.bleDeviceAddress is null and usbService.connected is false. Otherwise it compares the entered text with the expected password and dismisses the host on a match. Button rows take their text from LanguageItem.label.

The need comes from the neighbouring code. LanguageAdapter and DeviceConfig are moving onto RecyclerView.Adapter with RecyclerView.ViewHolder, and LanguageAdapter onto OmegaRecyclerView's StickyHeaderAdapter with OmegaRecyclerView.ViewHolder for headers. The dialog-building code in ActionRunnable2 is moving to ContextThemeWrapper and AppCompat's AlertDialog. Once AlertDialogHost and the local wrappers stop being the types passed around, this adapter's signatures no longer match its callers. So I am moving it onto the same base classes and interfaces rather than keeping a local bridge. A bridge would only preserve a second vocabulary for the same concepts.

Concretely, the adapter extends RecyclerView.Adapter and implements StickyHeaderAdapter. onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder, and the two header methods use OmegaRecyclerView.ViewHolder. Drawables come from ContextCompat.getDrawable with the holder's itemView context, which is the standard accessor where the q field was. verifyPassword now accepts an AlertDialog so callers can pass the dialog they build directly. Two member references also have to follow their classes. The USB check should read usbService.initialized, and the button text should read LanguageItem.name. I need to confirm in the USB service and in LanguageItem that these are the members that now carry the connection state and the display label. I also need to confirm that initialized means what connected meant here, or the no-connection message could appear or be skipped at the wrong time.

Behaviour otherwise stays put. The title still comes from the item at getHeaderId(position), which is the section start. The icon still tests the item at position for "Setup", then "Maintenance", and falls back to ic_about. The null-drawable guard stays. Each row still gets a NavigationClickListener built with its position. The mismatch between the item used for the title and the item used for the icon is untouched. Within a section both usually carry the same section name, but that is worth remembering when reading header output.

Beyond this file, whatever calls verifyPassword has to pass an AlertDialog; ActionRunnable2 is probably that caller. Wherever the list is set up, the attachment should go through OmegaRecyclerView so StickyHeaderAdapter is actually consulted. The TitleIconViewHolder and ButtonViewHolder2 classes must extend the matching holder types for the casts in the bind methods to hold. getHeaderId and the header-view creation need to satisfy the library interface's exact signatures, and that still needs checking.

A test should pin four things. First, header binding yields the settings, book or about icon depending on whether the section name contains "Setup" or "Maintenance". Second, header titles come from the section-start item. Third, button text equals the item's name. Fourth, verifyPassword sets the no-connection message when there is no BLE address and USB is not initialized, and dismisses the dialog when a connection exists and the text matches.